The view bindings and screens cannot refer to the app's views, layouts and the shared OK-button string by meaningful names. The central resource holder only exposes fields with opaque short names such as i8, j8 or x1, each set to a fixed hex value. As a result, the login screen still takes its OK-button text from the separate common resources class. I want readable, named ids for the views, layouts and that string in the app resource holder, taken from the generated R so the values always stay correct. The bindings and the login screen can then use them directly.

Today the AppResources holder has nested classes such as MenuIds, IdIds and StyleIds. They hold only fields with short, unclear names (i8, j8, v1, w1, x1, f), each set to a hard-coded hex literal like 0x7f09041e. Nothing in those classes says which view or layout a field stands for. A binding's bind() method needs the id of, say, the title TextView or the seek bar in a given layout, and it has no way to ask for it by name. The login fragment's certificate dialog sets its positive button from CommonResources.StringRes.button_ok, so that screen depends on a second resource class just for one string.

The need is a set of named entries. I will not add more hex literals, because a copied value silently goes stale whenever the resource table is regenerated. Instead, each new field is assigned straight from the generated R: app.resource.R.id.title, R.layout.article_item, R.string.button_ok, and so on. If an id is renamed or dropped, the build fails at that line rather than a screen breaking at runtime. The fields stay public static int and non-final, matching every existing entry in the holder, so callers read them the same way.

Placement follows what the bindings already expect. The named view ids (action_button, badge, check_one…check_five, label_one…label_seven, toolbar_icon_*, view_pager, website and the rest) go into MenuIds. The named layouts (article_item, dialog_buttons, edit_text_toolbar, pager_indicator_layout, rotation_seek_bar, table_seek_bar_two and others) go into IdIds. Those class names do not describe their new content well, and I am not going to rename them here because other code reads them. For the newer bindings I add three properly named classes: StringRes with button_ok, Layouts (button_progress, checked_preference, spinner_grid, table_seek…) and Ids (edit_label, progress_bar, spinner_grid_spinner…). Each has a private constructor, like the existing holders.

A few edge cases need care. Some names appear twice across classes: edit_text and seek_bar exist in both MenuIds and Ids, and frame_image exists in both IdIds and Layouts. That is legal because they live in different classes. The bindings just have to pick the right holder, and I should check that each one does. None of the new lowercase word names collides with the existing short fields. The first two groups qualify R as app.resource.R while the three new classes use a bare R. That probably resolves to the same generated class, but I want to confirm it through the file's package and imports.

Alongside this, RmmLoginFragment switches to app.resource.AppResources.StringRes.button_ok and drops its CommonResources import. It uses the fully qualified name because the fragment already imports a different AppResources for cert_untrusted_title and cert_untrusted_message. The other AppResources gains its own named ids and strings for CertAlertBinding and the login messages. Small custom views such as EditorEditText, PreferenceListView, BaseViewPagerIndicator and RotationView exist so the layouts named here can be inflated and bound.

A test should check a sample of the new fields against the generated R values, for example MenuIds.title against R.id.title, IdIds.article_item against R.layout.article_item, and StringRes.button_ok against R.string.button_ok. It should also inflate a few layouts such as rotation_seek_bar and checked_preference and call their bindings' bind(). If an id is wrong, bind() throws the "Missing required view with ID" NullPointerException. Finally, the untrusted-certificate dialog should show the OK text on its positive button.